The quality list adapter has a flag called `firstLoad`, but the custom page uses it for something else. It clears the flag while only the sub stream can be edited and the main stream is shown. The flag should be named and documented for what it actually controls, so callers and readers are not misled.

Right now `QualityExpandableListAdapter` exposes `firstLoad`, which defaults to true. In `getGroupView`, once the flag is false and group 0's description equals the `kMainStream` string, every group other than 0 is drawn with its title and content disabled. Group 0 stays enabled. The name suggests a one-time initial-load guard. The custom page, though, toggles it to say whether the children may be edited at all, specifically while only the sub stream is editable and the main stream is displayed. The name and the meaning have drifted apart.

I'll rename it to `canSelectChildren`, keep the default of true, and keep the condition exactly as it is, with only the negation read against the new name. This is a pure rename, so behaviour must not change. Every place that reads or writes `firstLoad`, probably on the custom page, has to switch to the new name in the same step or the build breaks. A test should check two things: with the flag true, no group is disabled; with it false and group 0 labelled main stream, groups past 0 are disabled and group 0 is not.